The Runnable that reports a failed track-info lookup still uses unclear field names like this$0 and a parameter called selector, unlike its sibling runnables. Rename these to readable names and simplify the toast so the class is easier to follow and matches the neighbouring classes.

Right now the Runnable keeps its Audio414899 reference in a field named this$0, and the constructor takes it as a parameter called selector. The constructor also makes a redundant explicit super() call. In run() the code removes dialog 3, then builds a Toast with unable_to_get_track_info and LENGTH_LONG into a local variable and shows it. The behaviour is fine. The problem is that the names say nothing, and the sibling classes $16, $17 and $18 are moving to owner and item. Leaving this one behind would make the set inconsistent.

I'll rename the field to owner and the parameter to audio414899, and drop the super() call. I'll also chain makeText(...).show() instead of using a throwaway local. Dialog id 3, the string resource and LENGTH_LONG all stay as they are, so nothing the user sees changes. There is no logic to test beyond one check: run() still removes dialog 3 and shows the long toast. Call sites build the object through the constructor and don't touch the field, so they probably need no update, but I should still confirm that.